The host tests that wait on background work (translation explain lookups, dictionary lookups, the data loading overlay, zip extraction) each poll with their own fixed iteration cap. The caps differ and are counted in loop iterations rather than real time, so on a slow machine a test can give up before the work finishes and fail spuriously. I want these waits to be consistent and to tolerate slow runs up to a clear real-time ceiling.

Right now each wait is an inline loop that calls run(100) up to some count: 300 in waitVisible, the DataTest overlay and DictTest, 100 for the explain indicator and the fetchExplain failure case, and only 50 in DataRulesTest's ExtractZipTask checks. run advances fake time, but the actual work happens on other threads, so how far a loop gets depends on real wall-clock speed. A count of iterations says nothing about how long real threads have had, and a loaded machine can exhaust 50 iterations before extraction completes. The mix of caps is also arbitrary.

I'll add one helper to HostTestBase, waitUntil, which takes a BooleanSupplier. It keeps calling run(100) while the condition is false and System.currentTimeMillis() is under a one-minute deadline. Bounding by real time fits the cause better than just raising every count. Each call site then states only its completion condition, inverted from the old loop guard: in TranslateTest, waitVisible becomes a non-null-and-VISIBLE check, the explain indicator waits for not VISIBLE, and fetchExplain waits for got[0] to stop being "unset". When the deadline passes, the helper returns without throwing, like the old loops did. The assertions that follow (GONE overlay, the explain text, assertNull, done flags) still decide pass or fail, so a hang still shows up as a clear assertion failure rather than a test that never ends. Every existing assertion stays unchanged, and the tests themselves pin down the behaviour.